On the outstation pooling screen, tapping the minus button with no passengers selected pushes the count below zero. Pressing Next with zero passengers still moves on, because the "Please Provide No. Of Passengers" check never fires. The count should stop at zero, and Next should require at least one passenger.

The btn_sub_passenger handler decrements mNoOfPassengers without any check, so the count can go negative before setNoOfPassengersView renders it. The validation under btn_next tests TextUtils.isEmpty(String.valueOf(mNoOfPassengers)). The string form of an int is never empty, so that check is always false and the toast never shows. The second problem comes from treating an int as if it could be "unset".

I'll guard the decrement so it only runs while the count is above zero. I'll replace the empty-string test with a numeric one, mNoOfPassengers < 1, and keep the existing toast text and early return. I'm not adding an upper bound on the add button, since nothing here says what the limit would be. The test should press minus on a fresh form after choosing the date and time, then press Next and assert the latest toast reads "Please Provide No. Of Passengers". It should then add passengers and carry on as before, which also shows the count stayed at zero rather than going negative.